Callers that just want to rebuild a search index from a list of indexed objects must currently build a progress monitor and handle the checked IndexException themselves. I want a simple way to recreate an index without progress reporting, where a failure still surfaces clearly rather than being swallowed.

ISearchIndex today offers only recreateIndex(List, IProgressMonitor), which declares IndexException. Every caller that has no monitor to hand has to create a NullProgressMonitor and wrap the call in try/catch. That is probably repeated noise, and it tempts people to log and continue. I'll add a default overload that takes only the object list and delegates to the existing method with a NullProgressMonitor. A default method means no implementor of the interface needs to change. Any IndexException gets rethrown as an IllegalStateException with the original as its cause, so a broken index still fails loudly.

The existing two-argument method stays as the single abstract contract, including its documented behaviour of making exists() true again after delete(). A test should use a stub whose two-argument recreateIndex throws IndexException and check that the one-argument call throws IllegalStateException with that cause. It should also check that a non-null monitor and the same list reach the delegate.